The fragment parsers read response fields through opaque single-letter reader calls such as `g`, which makes it hard to tell which value type each field holds. The announcement parser should read its three string fields through clearly named reader methods. Parsing results must stay exactly the same.

EnumPairParser builds Message2.AsAnnouncement from three fields, each read with reader.g(...) and forced non-null with !!. The third value is mapped to StorageMode by exact rawValue equality, and anything without a match falls back to UNKNOWN__. The problem is only readability: g says nothing about the type being read. Sibling parsers read the same kind of fields with g and use e where a boolean is expected, as in the typing-on parser. So g is probably the string read and e the boolean read.

I will use readString for all three fields and keep the !! assertions and the StorageMode lookup as they are. The other parsers, and the fragment read in the referral reader, need the same renaming so the package stays consistent. A test should check that a known raw value maps to its constant, that a near match gives UNKNOWN__, and that a missing field still throws.